The photo-step binding for the wash report does not line up with the data binding library or with the wash report view model. It calls library methods by short, unclear names and reaches into view model fields directly, so it does not build against the real APIs, and the binding cannot be fully invalidated. I want this binding to use the library's public entry points and the view model's accessors, and to support a full rebind. The behaviour should stay as it is: the camera and retake visibility follow the captured bitmap, retake clears it, and confirm stores the photo for steps 1–4.

Today the binding builds its view table through ViewDataBinding.l with a count of 10 and the ids table. It schedules rebinding through q() and announces a changed variable through c(1). In executeBindings it reads viewModel.capturedBitmap as a field and gets the bitmap with d(). The click entry point is _internalCallbackOnClicked. In it, case 1 clears the bitmap with j(null). Case 2 reads stepNumber with d(), writes getPhotoBytes() into one of the four photo LiveData fields with j, and then fires cancelEvent. None of these names is the library's public surface, and the view model fields are probably private behind Kotlin-style getters. So this file is out of step with what it compiles against.

The fix is a straight mapping onto the real API names. l becomes mapBindings, which also takes an includes argument; there is none here, so I pass null. q becomes requestRebind, c becomes notifyPropertyChanged, d becomes getValue, j becomes setValue, and the click entry becomes onClicked, which is what the generated OnClickListener calls back into. Every field read on the view model goes through its getter: getCapturedBitmap, getStepNumber, the four photo getters and getCancelEvent. I also update the flag-mapping comment so flag 0 names getCapturedBitmap(). I could add a thin base class with the short names delegating to the real ones, but that only keeps the unclear names alive and would have to be repeated for every binding. Renaming at the call sites is simpler and matches the sibling bindings.

The class also has no invalidateAll. The library probably declares it abstract, so the class can't compile without it, and callers need a way to force a complete pass anyway. It should do what the constructor does: under the lock, set mDirtyFlags to 0x4L, the "null"/full-pass flag, then call requestRebind. I deliberately don't OR in 0x1 or 0x2. The executeBindings check on 0x7L already recomputes visibility when any of the three bits is set. Matching the constructor keeps the first pass and a forced pass identical.

For edge cases, the value logic stays the same. A null view model still yields a null LiveData, and updateLiveDataRegistration(0, null) still unregisters slot 0. The bitmap stays null, so visibility falls to the no-photo state. Slot 0 must still match the localFieldId tested in onFieldChange. In onClicked, a null or out-of-range step stores nothing, yet cancelEvent still receives Unit. I keep that as it is. The null view model guard before the switch also stays as it is.

This has to be applied across the other bindings in the same way. The car explainer, PrineLix and coupon bindings need the same renames of mapBindings, requestRebind, executeBindings, hasPendingBindings, setVariable, getValue and setValue. PrineLix also needs getBuildSdkInt and the coupon inverse listener's onChange and getTextString. The view model side probably already exposes the getters, but I should confirm each one exists before relying on it.

A test should create the binding with a view model and check that a non-null capturedBitmap flips the camera, retake button and status visibility, and that setting the bitmap to null flips them back. After invalidateAll, hasPendingBindings should report true and a pass should rerun with the same result. For onClicked, source 1 should leave capturedBitmap null. Source 2 with steps 1 to 4 should put getPhotoBytes() into frontOutside, backOutside, frontInside and backInside in that order. Any other step, or null, should store nothing but still emit cancelEvent.